The category ranking list loads each category icon through a `glide.scene.ImageLoader` wrapper, while other screens use differently named wrappers. Image loading in this adapter should go straight through Glide, as a consistent, directly supported path across the app.

Today `CategoryViewHolder.bindItem` calls `ImageLoader.with(binding.ivCategory).load(data.category?.cover).into(binding.ivCategory)`, where `ImageLoader` comes from `glide.scene`. Other screens import different wrappers (`imageloader.ImageLoader`, `image.ImageLoader`), and one even uses unclear method names like `k`, `q` and `l1`. That spread is the problem. The wrapper's call shape already matches Glide's `with/load/into`, so the smallest correct move is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` on the same view. I prefer that to adding yet another shared helper. Passing the view to `with` keeps the request tied to the lifecycle of the fragment or activity that contains the view.

When `category` is null, a null cover still goes to `load`, and I expect Glide to clear the view or show nothing. That is worth pinning in a test alongside a normal URL. The name, count text and `displayMode` branches stay as they are. The sibling adapters and holders using the old wrappers need the same swap. In the files where only the import is being dropped, I still need to make sure `Glide` is imported so they compile.